Two tests in DispatcherTest are fragile. One checks two unrelated behaviours at once, a pending task running on success and a future listener being notified, through a shared ordered list. The other busy-waits on a flow with no bound and could hang forever. Each case should fail clearly and on its own.

The combined test builds one Dispatcher around a PendingTask and a nested Dispatcher around a FutureState. Both append to one list, and the test asserts the list equals ["task", "future"]. If either path breaks, the failure message only shows a mismatched list, and the assertion also ties the check to call order, which is not the behaviour under test. I plan to split it into two tests, one for the task and one for the future listener. Each can use a simple boolean flag and assertTrue, so a failure names exactly which path broke.

The buffered-emit test launches a coroutine and spins with yield() until seen holds three items. If emission stalls, that loop never ends and the whole suite hangs. Wrapping the loop in withTimeout(10_000) turns a stall into a clear failure. The job.cancel() and the assertion that seen equals [1, 2, 3] stay as they are. I still need to confirm that withTimeout is imported in this file.